The subscription offer screen shows its semi-transparent info overlay through an unclear helper, `com.google.gson.internal.e_2.r`. That helper takes positional flags and a trailing bitmask number. Call sites should instead build the overlay through `SemiTransInfoFragment`'s own factory, so the code says plainly which fragment it shows. Readers then no longer have to decode magic numbers.

In this binding, two click paths add a semi-transparent info fragment over android.R.id.content. They tag it with SubscribeResultFragment.DEFAULT_SCALE.getTag() and commit with j(true). Both paths build the fragment with e_2.r and five booleans plus a trailing int, 124 in one case and 64 in the other. The name e_2.r tells the reader nothing, and the trailing number looks like a defaults mask, probably saying which arguments were explicitly passed. That is noise at the call site. The fragment class already lives in cancellation.SemiTransInfoFragment, and the same rename is happening in PayPalFragment, ZaltevexPaymentBinding, PauseSubscriptionBinding, SubscriptionHandler and SubscribePackagesBinding, so I'm using SemiTransInfoFragment.newInstance everywhere rather than keeping a wrapper.

The five boolean arguments stay exactly as they are: (true, false, false, false, false) and (true, false, false, false, true). The container id, the tag and the commit mode stay the same too. What I still need to confirm is that newInstance, given all five values explicitly, produces the same arguments the mask-based call did. A test should check that both click paths add a SemiTransInfoFragment under the same tag, and that the fifth flag differs between the two paths as it does today.